BoardPiece rounds its positions through a project-local MathUtil helper, while other parts of the codebase now use libGDX's MathUtils for the same job. The piece should round its coordinates with the framework's utility, so position comparisons keep working without depending on the in-house math class.

Right now BoardPiece imports app.math.MathUtil and both getPosX and getPosY return MathUtil.round of the stored float. The class comment tells readers that anything comparing positions sees these rounded values, so rounding has to stay in the getters. The image download listeners are moving from MathUtil.squareSize to MathUtils.nextPowerOfTwo, and the in-house helper is probably being phased out. BoardPiece should follow and call com.badlogic.gdx.math.MathUtils.round, with the Javadoc reference updated to match.

One thing to watch is that MathUtils.round takes a float and returns an int, which widens back to float in the getter. I need to check that MathUtil.round rounded to a whole number the same way, especially for halves and negative values. If it didn't, comparisons between pieces could change. A test should fix getPosX and getPosY for values such as 2.4, 2.5 and -2.5, and for values that are already whole. I should also look for other users of MathUtil before dropping it.